When the user's level goes up, for example after spending diamonds elsewhere, the app updates the stored level quietly and shows no level-up notice. When the level data comes back from the server and the level is higher than before, the user should see the congratulations popup.

Today LevelFetchCallback parses the SimpleGetResponse. When code is 0, it writes level, score and upgradeExp into LevelNoticeManager without comparing them to anything, so a level-up goes unnoticed. I need the previous level before it is overwritten. That means reading LevelNoticeManager.getUserLevel() ahead of the setters. The catch is the first load: a level that was never loaded would look like a jump from nothing. I probably can't trust the stored level alone for that. Treating getUpGradeExp() > 0 as "loaded before" and otherwise using result.level as the baseline means the first fetch never counts as a level-up.

On a real rise I build a UserLevelEntity for the new level and call showLevelPopup. The OkHttp callback runs off the main thread, so I post the call through a main-looper Handler instead of making it directly. The entity's other constructor fields still need a check against UserLevelEntity. The test should cover two cases. A man's first load of the main page shows no popup. After spending diamonds, once the main page pauses and resumes, the popup is shown and its texts include "Congratulations, you leveled up!" and "Lv.1".